ClearInputAction holds and calls the androidx FocusRequester directly, but the surrounding code passes around a different focus controller type, d1.u_2. The action should accept and drive that controller so it fits its callers, while still clearing the text and then moving focus.

Right now ClearInputAction keeps a FocusRequester field, takes one in its constructor, and in all three branches of its switch on mode it calls onClear with an empty string and then requestFocus on the controller. The comment notes that the text is cleared before the controller call, and I want to keep that order. The only problem is the type. The action is tied to FocusRequester, while the controller it should work with is d1.u_2. The name of that type is unclear, but it is what the rest of the code probably hands to this action.

I will change the field and the constructor parameter to d1.u_2 and drop the FocusRequester import. In each branch I will call the static helper d1.u_2.b with the controller, rather than an instance method, since that helper seems to be the way focus is requested through this type. That still needs a check. Anything that constructs ClearInputAction has to pass the new type, so I need to look at those call sites. A test should check that for each mode, invoking the action sends "" to onClear once and then requests focus once through the controller, in that order.